ActionHandler is a multi-role class. It is tied to an ad SDK interface (ae.a_2) whose onAddExtra path forwards into a manager class with an unclear name. It also routes player events through internal static helpers on SimpleBasePlayer and DefaultAnalyticsCollector instead of the public listener callbacks. Its EasyWindow click listener is declared without type arguments. I want the class to rely only on public, typed APIs and to stop depending on that ad SDK role, while position-discontinuity, media-item-transition and feedback-click behaviour stay as they are.

Today invoke() branches on kind. In the Player.Listener branch it passes position, the previous and current PositionInfo, and the listener to SimpleBasePlayer.F. The fallback branch passes the event time, media item, position and AnalyticsListener to DefaultAnalyticsCollector.n0. Those helper names say nothing, and they probably just invoke the matching listener method. I want to call listener.onPositionDiscontinuity(previous, current, position) and listener.onMediaItemTransition(eventTime, mediaItem, position) directly, so the dispatch is readable and survives library updates.

The public callbacks take non-null PositionInfo and EventTime, so I assert them with !!. This has one edge: if a caller ever builds this handler with null first or second for those kinds, it now throws right away. I can't tell what the old helpers did with nulls, so the constructor call sites still need a look. The mediaItem argument stays nullable. onAddExtra existed only to satisfy ae.a_2, so removing that interface means removing the override, and any code that passes an ActionHandler as that SDK callback must change as well. EasyWindow's listener is generic, so I declare OnClickListener<View> and override onClick(window: EasyWindow<*>, view: View). The click body is untouched. Imports left unused by these changes go too.

A test should check that each kind calls exactly the expected listener method with the same arguments in the same order, and that position ends up in the reason/int slot. It should also check that onClick still fires the feedback_info_confirm event.